The "yesterday" label in the short time display fails at month and year boundaries. On the 1st of a month, or on January 1st, a timestamp from the previous day shows as a month/day date instead of "昨天". Separately, adding an hour offset to the current time gives an imprecise result because the whole timestamp is converted through floating point. Both should give the correct, exact result.

The date formatter reads now's year, month and day from cal and treats a date as yesterday only when year and month are equal and actday equals nowday - 1. On the 1st, nowday - 1 is 0, which never matches, so the last day of the previous month (or December 31st) falls through to the "月日" branch. Rather than hand-code month lengths and year rollover, I step cal back one day with Calendar.DAY_OF_MONTH after reading nowyear, nowmonth and nowday. Calendar handles the rollover, and I compare actyear, actmonth and actday against its fields. Doing the add after those reads is what keeps the same-day check correct. A test should cover March 1st against February 28th/29th, January 1st against December 31st, a normal mid-month yesterday, and two days ago.

In the offset helper, s + hh * 60 * 60 mixes the long s with the fractional hh, so the sum is probably computed in floating point before the cast. Large values of s can lose low-order digits, and more so if hh is a float. I cast only the offset to long and add it to s in integer arithmetic. The fractional part of the offset is still truncated, as the comment says. A test should check that offsets of 0.25 and 1.5 add exactly 900 and 5400.